The ID-card entry on the More screen still opens the old ToolIdCardActivity instead of the ID-card search screen in the ui package. ReportHandler is also imported from the unclear `e` package rather than `handler`. Both should point to the current classes so the screen builds and opens the right page.

Right now MoreActivity imports ReportHandler from com.velmenex.android.e. In its onClick switch, the ID-card case sets idcardClicked and then builds an Intent for ToolIdCardActivity, which it starts. The package `e` is an unclear name. ReportHandler now lives in com.velmenex.android.handler, and the ID-card lookup screen is com.velmenex.android.ui.SearchIDCardActivity. So this file needs its imports updated and the intent target switched. If that isn't done, it probably won't compile or will open an outdated screen. I'm retargeting the intent rather than keeping a wrapper around the old activity, because one clear destination is simpler.

Other things still need a look. SearchIDCardActivity must be declared in the manifest. Any other references to the old ReportHandler package or to ToolIdCardActivity need updating. The idcardClicked flag logic stays as it is. A test should tap the ID-card entry on the More screen and assert that the launched intent's component is SearchIDCardActivity.